On the confirm order screen, the first address pair (the "item_confirm_address" and "item_none_address" includes in binding slots 25 and 26) is registered as if it sat directly under the top container in view 1. Those layouts actually live inside the floating address container, so the generated binding looks for them under the wrong parent. The floating address block should bind and show the address correctly, matching how the other confirm-order screens resolve their address includes.

Right now the binding's static block calls sIncludes.setIncludes(1, ...) with six parallel entries: two address pairs (slots 25/26 and 44/45), plus the faddish goods item at 27 and the VIP gift card at 46. ViewDataBinding resolves each include by searching the children of the parent index it was registered under. The 25/26 pair belongs to the floating address (layoutFloatAddress), so grouping it under view 1 is wrong. The binding then probably cannot find those included roots where it expects them, and the floating address either stays empty or stays unbound. The 44/45 pair and slots 27 and 46 are correctly under view 1.

The fix is to remove the 25/26 pair from the view 1 registration and register it separately under index 40. The name, slot and layout arrays for each call are parallel, so I have to shrink all three together to four entries in the same order. I could instead reorder the entries inside view 1, but that does not fix anything, because the parent index is what decides the lookup. Index 40 is within the 47 slots that IncludedLayouts allocates. I still need to confirm that view 40 is the container that really holds those include tags. The sibling confirm-order bindings need the same split, each under its own top or floating container. A test should inflate the layout and check two things: that the bindings for slots 25 and 26 are non-null with roots inside the floating container, and that setting the address reaches both address pairs.